In the sport-special branch of SubHeaderContentLambda's invoke, two locals pulled from the captured fields have meaningless names, `str` and `list`. That makes the call to CHeaderSportSpecial hard to check against its parameters. Give them names that say what they hold, with behaviour unchanged.

In the default branch, the lambda casts its captured fields into locals and passes them to CHeaderSportSpecial. Most locals already have descriptive names, such as type, visualLink, colors and onRetry. Two do not: `str`, cast from the `links` field, and `list`, cast from the `image` field. The field names don't match their contents, so the local names are the only hint to the reader. Judging by where they go in the CHeaderSportSpecial call, they are probably the parent label and the list of sport-special navs. I'll rename them to `parentLabel` and `sportSpecialNavs`.

I'm not renaming the fields themselves. They are shared with the other branches of the switch, where they may hold different things, so changing them would touch code with other meanings. This rename is local to one branch. The casts, the argument order, the updateChangedFlags(rowIndex | 1) call and the columnIndex default flags all stay exactly as they are. No test is needed beyond confirming the file still compiles.